The contact swipe list adapter refers to its loader, cursor-loader and drawable-helper types through short, unclear names, such as a loader type called c_2. That makes the code hard to read and maintain. Please make it, and the related contact and people adapters and the contacts fragment, use the real androidx type names. Loading, filtering and avatar behaviour must stay exactly the same.

Right now `createLoader` returns a `b.p.b.c_2<Cursor>`. It builds its result with `new b.p.b.b_2(mContext, uri, PROJECTION, whereClause, null, contactOrdering)`. The default avatar comes from `b.i.f.b_2.f(context, R.drawable.empty_avatar)`. From how they are used, these are clearly the androidx `Loader`, `CursorLoader` and `ContextCompat`, but the names hide that. I want to import `androidx.loader.content.Loader` for the return type. I'll write `CursorLoader` and `ContextCompat` fully qualified at their single call sites, since that matches the inline style already there. The where-clause building, the quote doubling and the `contactOrdering` argument stay as they are.

This can't be done in this file alone. `ContactListAdapter`, `FriendsHiddenListAdapter`, `InviteListAdapter`, `PeopleNearbyAdapter` and `ContactsFragment` use the same unclear names, so I'll rename them together. The fragment's `LoaderManager.LoaderCallbacks<Cursor>` implementation probably passes these loaders on, and the types must match.

One thing I leave alone is the helper method name `f` on `ContextCompat`. I need to confirm it still resolves after the rename.

A check should confirm that the project compiles and that `createLoader` still produces the same selection. For a search like "o'b" with online-only set, that is "friend = 1  AND online = 1 AND " followed by the name-or-phone clause.